The recognition filter repository implementation no longer lines up with the filter model or with the repository interface. It imports the repository interface twice, and it builds the recipient and badge filters with argument names those types do not use. It should compile cleanly again against the current models, and the badge filter should be clearable by passing no badge.

RecognitionFilterRepositoryImpl builds a RecognitionFilter.RecipientFilter with an options argument set to an empty list, plus a selected list. The selected list is empty for FilterOptionSelectionState.Default, or the chosen recipients when the state is Selected. The badge filter gets options, default, selected and a listState taken from badgeState.mapToPctyPickerState(). The model probably names these parameters default for the recipient filter and optionsState for the picker state on the badge filter. I rename the arguments to match and keep the values the same, so the recipient default stays an empty list and the picker state mapping is unchanged. The duplicated RecognitionFilterRepository import also goes.

The interface now takes a nullable RecognitionFilterOption.Badge in applyBadgeFilter, so a caller can clear the badge selection. The override in this class has to take the nullable type too. What null should do still needs a look; I would probably fall back to the default selection. A test should check that the recipient filter reports the selected recipients for Selected and an empty list for Default. It should also check that applying a null badge puts the badge filter back to its default.